The calculator app's data-binding classes do not compile. FragmentTaxCalBinding and its sibling bindings reach their layout resource ids through a class name that the compiler does not resolve, so the module fails to build and none of these screens can be inflated or bound. I want them to compile and to keep pointing at the same layouts.

FragmentTaxCalBinding imports `com.valtaza.calculator.R$layout`. It uses `R$layout.fragment_tax_cal` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. It is unclear why the id is reached through that `$` form. The compiler does not resolve it as the app's generated layout class, so every reference fails. The fix is to import `com.valtaza.calculator.R` and write `R.layout.fragment_tax_cal`, the normal way to refer to a generated layout id.

I could import the nested `R.layout` class directly and write `layout.fragment_tax_cal`. A bare `layout` reads oddly and differs from usual Android code, so I keep the `R.` prefix. Nothing else in these methods changes: the root, the attach flag and the component are passed through exactly as before.

The same broken import and references sit in the other bindings, including FragmentMortFundBinding, FragmentMortGroupBinding, FragmentCalGeneralBinding, FragmentMortResultBinding and ItemUnitConvertBinding, and probably more. All of them need the identical edit or the build still fails. I should also confirm that the generated `R` really defines each referenced layout name.

A check should pin down two things. The module compiles. Inflating and binding through these methods yields a binding on the expected layout, for example `fragment_tax_cal` for this class.